When Kelvin picks up the crystal ball on the street, the ball does not visibly travel to his hand. It should move into Kelvin's hand before it ends up in the inventory, so the pickup reads clearly to the player. The gameplay test should check this.

Right now the gameplay test calls play.hit("crystal_ball_zone") and only checks afterwards that the inventory has "crystal-ball". The ball actor is probably just removed or hidden, so nothing confirms the player ever sees it reach Kelvin. I want the pickup to animate the "crystal_ball" actor toward the kid before it goes into the inventory. The other files that need to change are probably the street screen's pickup handling, and that code still needs a look. I prefer this to a generic inventory flash because it keeps the pickup tied to the object in the scene.

In the test I grab the actor and its starting x, then use play.touch instead of play.hit so the frames aren't fast-forwarded. I wait up to 20 frames via play.d.until for getX to change, which proves the ball moves. Then I assert its x is within 300 of play.stage().getKid().getX(). After play.idle(40) for the animation to settle, I check the inventory as before. The 300 tolerance is loose, but it allows for Kelvin's sprite width and where his hand sits.